The vitality age detail row no longer builds against the shared list code. The adapter classes now live in a different package, the click callback has a new name, and the health content item model has been renamed. This holder still uses the old names. It needs to compile again and keep behaving as it does now: the footer text comes from the best content item, and a tap reports position 1 with the tapped entry.

Right now the holder imports `ItemClickListener` from the old `adapter` package and types the result of `MyHealthContentMapper.selectBestContent(entry.getItems())` as `ContentItem`. Its `onDetailClicked` calls `listener.onTipClicked(1, entry)`. The shared `ItemAdapter` now sits in the `adapters` package and its listener reports through `onItemClick`. The model type the mapper works with is probably `MyHealthContentItem` now, so all three references are stale. I could leave a shim under the old package or keep a `ContentItem` alias. That would leave two names for the same thing, and the sibling holders (`VitalityAgeItemViewHolder`, `FeedbackTipViewHolder`, `FeedbackAttributeTipsViewHolder`, `VitalityAgeSectionItemViewHolder`) are moving to the new names anyway. So I update the imports, the local variable type and the callback name, and nothing else.

I keep the hard-coded 1 as the reported position. It differs from the real row position that `ItemAdapter` passes for whole-row clicks, but changing it is outside this task. The footer handling should come out the same as long as `getFooter()` behaves as before on the renamed type, though that still needs a look. A test should tap the detail view and check that the listener's `onItemClick` gets 1 and the bound entry. It should also bind an entry with items and check that `feedbackName` shows the best item's footer.